The sport-record detail page is drawn inline inside MotionScreen and cannot be restarted on its own. Its top bar, route map and card should be an entry point that recomposes by itself, so the page recomposes cleanly while it keeps its back and action buttons.

Today MotionScreen builds the whole detail page itself in one Column. That Column holds the TopAppBar with the sport's label, the back icon and the map-type, playback, share and delete buttons, then the RouteMap, then MotionCardContent when the uuid is non-empty. None of it is a separate composable with its own restart lambda, so the page cannot be recomposed on its own. The body is moving into analytics2 AppUtils.DetailBody. MotionScreen will pass it a remembered eb.a_2 for back and a DetailActions holder for the action row.

In this object I add a static TrackDetailContent that takes the view model, the back callback, the actions, the composer and the changed flags. It opens a restart group with its own key and runs DetailBody through Cmp.run. It then sets the scope's update lambda to track3 ComposeRecomposeUpdater mode 6, carrying the same arguments, so a restart calls back into this entry point. This follows the pattern already used here. ComposeRecomposeUpdater still needs a look to confirm that mode 6 maps back to TrackDetailContent. A test should check that the page still shows the top bar, map and card, and that the back and action buttons still fire after a recomposition.